Logging across the app goes through two separate classes in `com.mi.dlabs.component.log`: `Logger2` and `Logger`. Call sites use them interchangeably. The channel query code, its retry callback, the OTA upgrade screens and presenter, `CommonUtils` and the stats manager all call `Logger2.debug`, `info`, `error` and `log`. This split makes it unclear which logger is the real one, and log output may be handled inconsistently. We want every call site to log through the single `Logger` facade with the same messages and levels as today, so that `Logger2` can eventually be retired.

In this channel query class, `queryDataForSingleCommand`, `doQueryData` and `sendPushReport` log through `Logger2`. The calls are `debug` for query progress and the "exceeds max times" case, and `info` for the push report. The class imports `com.mi.dlabs.component.log.Logger2` and nothing else from that package. Several other classes do the same: the retry callback, the OTA fragment, presenter and activity, `CommonUtils` and `MiServiceManager`. The goal is one logging entry point. The simplest version of that is to point each call site at `Logger` and keep the method name and message untouched.

I'll rewrite each call site instead of making `Logger2` a thin alias or subclass of `Logger`. An alias would keep two names alive, which is exactly the confusion we're trying to end. Changing the import and the receiver at each site is mechanical, and it leaves no behavioural change in the code itself. What I must confirm is that `Logger` has every method signature these sites use. That means `debug(String)`, `info(String)`, `log(String)`, `error(String, Throwable)`, and the single-argument `error(Throwable)` that `CommonUtils` uses in its IO catch. If `Logger` lacks any of these, or takes different parameter types, compilation breaks. Any sites beyond the ones I'm editing need the same treatment, so I'll search the whole project for `Logger2` rather than trust a partial list.

Some odd details stay exactly as they are. These include the misspelled "doQueryDta" message and the "Channel2IronmanManager" prefix in messages from this class. The control flow also stays put: past `maxTimes`, the callback still gets `onQueryFinished(true, null, null)`, and the push report is still sent without a callback. Reformatting messages now would mix a cosmetic change into a mechanical one. Another question is whether `Logger` routes to the same sinks and log-level filtering as `Logger2`. It probably does, but I need to check, because a debug line that appeared before should not silently vanish.

For verification, a build is the main test, since a missing method fails at compile time. After that, a quick run through a channel query that retries and an OTA status refresh should show the same lines in the log output. A grep that finds no remaining `Logger2` references confirms the sweep is complete.